The undo history class now lives in a different package, and the undo click handler still imports it from its old location, so it no longer builds. The redo and layer action handlers are moving to a common vocabulary for reaching the editor's history and its layer operations, and undo should use the same one. What is wanted is an undo button that builds and behaves exactly as before: it reverts the latest entry, reinserts a deleted layer at its recorded position, restores a transform, and does nothing when the history is empty.

Today UndoClickHandler imports UndoRedoStacks from the editor's model package. It reads the view model's undoRedoStacks field and peeks the entry to undo with currentState() before moving it to the redo stack. It reaches layers through getPreviewView(), calling addLayer to re-add a layer in case 1 and setLayerTransformInfo to restore a transform in case 3. UndoRedoStacks has moved to the v4 package, so the old import breaks. The redo handler is also switching to names that read better from Java: the view model's layerHistory, the history's peekUndo(), and the activity's getLayerController() together with resetTransform(). Undo should match it, so both handlers read the same way.

These new names are thin aliases. layerHistory points at the same UndoRedoStacks instance as undoRedoStacks, so undo and redo still share one history. peekUndo() just returns currentState(). resetTransform on EditorPreviewView only forwards to setLayerTransformInfo. Because of that, behaviour should not change. Renaming the underlying members outright would touch more callers, including Kotlin code, so aliases are the smaller step. The one thing I still need to confirm is what getLayerController() returns. It has to expose both addLayer and resetTransform with the same effect the preview view has now. If it is probably the preview view itself, that holds.

The ordering matters and must stay as it is. The state is peeked before the undo-to-redo move, so it is the entry being undone, and it is null when the history is empty. That null is what keeps an empty undo a no-op. The import of UndoRedoLayerState stays in the model package. A test should check three things. First, undo followed by redo round-trips a deleted layer and a transform change. Second, undo on an empty history changes nothing. Third, undo and redo operate on the same history instance.